The player's progress level is stored in a static field of the midlet whose name suggests a selected save slot. It actually holds the current game level. It chooses the achievement row, gates the game modes ("Ten tryb jest dostępny od N poziomu"), sets the level-up cash reward and is written to the save file. Anyone reading or changing the level logic, or writing tests that set the level, is misled by the name. I want the field to be named for what it holds, consistently across the game code and tests. Gameplay and the save format must not change.

In this class, `FishPondMidlet.selectedSlot` is read in every place where the game cares about progress. It selects the row in `AchievementGrid.cells[...][...]`, both when tasks unlock and when the task list picks `selectedTask`. It gates modes: the check `< 5` gives the "od 6 poziomu" message, `< 3` gives "od 4 poziomu", `< 2` gives "od 3 poziomu", and `< 6` gives "od 7 poziomu". It drives the reward of `(selectedSlot + 1) * 30` zł on level completion. It is passed to `checkLevelCompletion`, including through the pre-increment `++FishPondMidlet.selectedSlot` when all tasks are passed. It is saved as a single byte `selectedSlot + 1`. None of that is about a slot. It is the zero-based current level, and the name hides this.

The fix I want is a rename to `currentLevel` with no change in behaviour. I considered keeping the field and adding a getter, or just a comment. A getter does not fit well here. The value is incremented in place, assigned directly by tests such as `BottomEditorJobTest`, and compared in dozens of spots. Wrapping only the reads would leave two names for one thing. A comment does nothing for the call sites that readers actually see. A straight rename of the public static field is the smallest change that makes every use self-explanatory.

Because the field is public and static, the rename has to reach every reader and writer at once or the build breaks. Beyond this class, that covers the declaration in `FishPondMidlet`, the catch and photo achievement checks in `FishRaceCanvas`, the piranha catch counter in `Creature`, and the test that sets the level to 2 and back to 0. While I am in `FishPondMidlet` I also want to fix two misleading private names. `alertManager` is really the `GameScreen`, so it becomes `gameScreen`. `backdropView` is the `FishRaceCanvas` pond view, so it becomes `pondView`. Both are private, so only that file is affected. Any other file that touches `selectedSlot` still needs a search so nothing is missed.

Edge cases are mostly about staying identical. The save writer must still emit `(byte)(level + 1)`, and the loader, wherever it is, must still subtract one, so existing saves load unchanged. The increment semantics in `checkLevelCompletion(++...)` must stay as they are: increment first, then check the new level. I also need to confirm that no local variable or parameter named `currentLevel` already exists in these classes and would shadow the static field. Inside `checkLevelCompletion` the parameter is separate, and I will leave it alone. The "slot" wording may also be used elsewhere for a real save-slot choice. If so, that meaning must keep its own name and not be swept into this rename.

The Polish message texts, the thresholds and the achievement indices stay exactly as they are. Only the identifier changes, so every comparison keeps its operator and constant. The mode gates keep their current off-by-one relationship with the human-readable level numbers in the messages.

For tests, the main guarantee is that the existing suite compiles and passes unchanged apart from the renamed assignments. The bottom-editor test should still open the menu at level 2 and reset to 0 afterwards. It would be worth pinning the mode gates at their boundaries, for example that level 1 is refused and level 2 is allowed for the mode that needs "3 poziom". A second useful check is that a save written at a given level stores that level plus one and reloads to the same value.